When parsing a resource list, any entry whose "content" is missing or is not a JSON object currently crashes the parser with a NullPointerException. Then none of the list loads. Such malformed entries should be dropped quietly so that the rest of the resources still parse and display.

Right now parseResourceFromJson calls jsonObject.optJSONObject("content").toString() without any check. optJSONObject returns null when the key is absent or holds something other than an object, so one bad entry throws a NullPointerException. The existing comment even admits this: it says every entry must carry an object-valued "content". Because the list loop calls this method for each object element of customFolders, a single malformed folder aborts parsing of the whole list. I could substitute an empty string or "{}" for the content. That would make up data, though, and downstream code would treat the entry as valid. Returning null from parseResourceFromJson says plainly that the entry is unusable.

Once the method can return null, the list loop must stop adding its result unconditionally. It already skips null array elements, so I'll fold both cases together and add a resource only when the result is non-null. Any other callers of parseResourceFromJson probably need a look too, since they could now receive null. Tests should cover three things: an array where one entry lacks "content" and one has a string "content", checking that only the valid entries come back in order; a single entry parsed directly returning null; and a normal entry keeping its content string unchanged.